The shotgun right-click procedure, like several other procedures and item classes in the mod, is full of casts that change nothing: integer literals wrapped in int casts, sound lookups cast to the type they already return, and the player-variables capability result cast to the class it already is. One import exists only for those casts. The build and the IDE report these as redundant-cast and unused-import warnings, which hide real warnings and make the firing logic harder to read. The goal is clean code with no warnings here and no change in how the shotgun behaves.

Today the procedure checks whether the player holds a bullet. If so, it plays the explode sound: through the world with a null player on the server, or locally on the client. It then sets a 100-tick cooldown on the held item and fires up to four arrows. Each arrow is spawned just below eye height, and each shot removes one bullet and re-checks the inventory before the next. Each arrow's damage is 7 plus the player's gunstatincrease value, read from the player-variables capability with a fresh PlayerVariables as fallback. None of that logic is wrong. The issue is the noise around it.

The noise comes in three kinds. The first is casts on literals: `(int) (1)` in the ItemStack constructor, `(int) (100)` for the cooldown, and `(int) 1` as the count passed to the inventory-clearing call. Those are already int literals, so the casts do nothing. The second is `(SoundEvent)` around the lookup in ForgeRegistries.SOUND_EVENTS. That registry is typed for sound events, so getValue already returns a SoundEvent and the cast is redundant. Once it goes, the SoundEvent import has no other use in this file and should go too. The third is the least obvious: `(TrueprimepieceModVariables.PlayerVariables) entity.getCapability(...).orElse(...)`. It looks like a cast of the entity, which would be suspicious. In Java, though, member access and method calls bind tighter than a cast, so the cast applies to the orElse result. That result is already a PlayerVariables, so the cast is redundant and the read of gunstatincrease stays the same.

I will delete the casts rather than suppress the warnings with annotations or a compiler flag. Suppression would keep the misleading PlayerVariables cast, which makes a reader stop and wonder whether the entity is being cast. Deleting is also the form the rest of the project is moving to. The same kinds of cleanup are going into the level-up procedure (redundant MapVariables casts), both slingshot items (SoundEvent casts and imports, plus a double cast on a literal), and the burn bazooka procedure (a ProjectileEntity cast on the anonymous getArrow result). Other files probably need a look for the same patterns.

I have to be careful not to remove anything that does work. The `(float)` around the damage sum stays, because the sum is a double plus 7 and getArrow is declared with a float damage parameter. The `(float) 1` arguments to the sound calls also stay. They are harmless and their removal is not part of this cleanup. The nested if-structure, the four spawn-and-remove blocks, and their order all stay as they are, so the one-to-four bullet behaviour and the single cooldown per use do not change.

Beyond this file, nothing else needs to change for this one to compile. Dropping the import is only valid because no SoundEvent reference remains here. I will check that before removing it rather than assume it.

A test, or a manual check in game, should confirm that the result is unchanged. With two bullets, exactly two arrows fire and both bullets are used up. With four or more, four arrows fire. The item cooldown is 100 ticks after any use. Arrow damage is still 7 plus gunstatincrease, including when the capability is absent and the default PlayerVariables applies. The file should build without redundant-cast or unused-import warnings.